Paging through full-screen images or banner ads goes wrong. With many pictures, pages the pager no longer keeps are never released. With one or two images, moving a view onto a new page leaves the neighbouring page blank. Every page the pager keeps should show its image, whatever the number of pictures.

Right now destroyItem does nothing, so every page the ViewPager drops stays attached to the container. To make up for that, instantiateItem pulls the cached ImageView off its current parent before adding it again. With one or two images, positions wrap around with the `position + images.size()` adjustment, so the same ImageView is wanted at a neighbouring position that is still on screen. Detaching it there blanks that page. With more pictures than the pager keeps, the container just piles up children.

I'll have destroyItem remove the page's view, which is the normal PagerAdapter contract. Then a view that still has a parent in instantiateItem really is showing elsewhere. In that case I'll build a fresh ImageView and copy over the tag, because the later code casts the tag to the image URL String. Tests should check that jumping to the last of four pictures leaves only the kept children, and that a single ad fills all three kept pages with the same tag.